Some names in the daily rank fetch code are unclear. The constructor parameter `localDate` does not match the field it sets. The JSON request body is held in a variable called `obj` and then has `toString()` called on it again before it is sent. The names should say what each value is, so the request is easier to follow, and behaviour should not change.

In `DailyRankFetcher`, the constructor takes `localDate` and assigns it to `this.date`. Inside the fetch, the JSON payload (install id, day and `ms`) is built with `.toString()` and stored as a `String` named `obj`. Then `obj.toString()` is passed to `ZenterexApi.fetchJson`. Calling `toString()` on a String returns that same string, so the extra call does nothing. The name `obj` also suggests a JSONObject and not the finished body. I'll rename the parameter to `date` to match its field, rename `obj` to `body`, and pass `body` directly.

This is only a rename. The endpoint, payload keys and status handling stay the same. I'm not restructuring the method; the local `localDate` used to compute `day` is outside this cleanup. Related code that builds `CreateChallengeAction` is getting the same treatment, with names that describe each state's role. A test should check that the posted body still contains `id`, `day` and `ms` with the same values, and that any status other than 200 still gives null and stores nothing.